The distribution detail screen for first-level shares crashes when the server response has no data object. It dereferences that object for the custom info and for the second-level share count on the home page. Also, when loading a later page fails, tapping retry skips that page instead of requesting it again. The screen should tolerate an empty response and retry the same page.

In the success handler, once the response is converted to SaleDistributionRecordEntity, the code calls entity.getData().getCustom_info() with no check on getData(). When pfrom is 0, it also reads getData().getTotal_1() to fill mSecShareTv. Further down a block already guards on entity.getData() != null, so a null data object is clearly possible, yet these two earlier reads would throw a NullPointerException. I'll add the same null check to both places and leave each block's structure alone. With no data, the header and the second-level share label simply keep whatever they showed before.

The failure path is wrong in a different way. pfrom seems to be advanced by pnum before each request. After a failed later page it keeps that advanced value and only calls mAdapter.loadMoreFail(), as the existing comment states. The retry footer then probably asks for the next offset, so one page is lost. Subtracting pnum from pfrom before loadMoreFail makes the retry request the same page again. The pfrom != 0 guard stays, so a failed first load is unaffected. A test should cover a response with null data on the home page with no crash, and a failed page two followed by a retry that requests the same offset.